The environment attribute layers that apply weather-event fog and sky colour check the active sky state against bare integers. The check for whether any event is active compares against 0, colored fog checks for 2 or 3, full-fog distance checks for 1, and the colour switch uses cases 2 and 3. Nothing in the code says which number means which event, and a change to the numbering elsewhere would silently break fog distances and colours. The checks should say which weather sky they mean by name, and the behaviour should stay the same.

Today every fog layer here — FOG_START_DISTANCE, FOG_END_DISTANCE, SKY_FOG_END_DISTANCE and CLOUD_FOG_END_DISTANCE — checks whether WeatherEvents.activeSky() is not 0. When it isn't, the start distance goes to 0.0f and each end distance is capped with Math.min against weatherEventFogDistance(). That helper returns FULL_FOG_DISTANCE when the sky is 1 and COLORED_FOG_DISTANCE otherwise. isColoredFog treats 2 and 3 as colored. weatherEventColor maps 2 to WEATHER_EVENT_BLACK and 3 to WEATHER_EVENT_RED and falls back to the base colour. The only hint at meaning is a comment that 0 means no event. The meaning of 1, 2 and 3 lives wherever the sky value is set, so this mixin depends silently on that encoding.

I want WeatherEvents itself to hold named int constants: NONE, FULL_FOG, BLACK_FOG and RED_FOG. The mixin would use those instead of the literals. They need to be compile-time constant ints, static final and initialised with literals, or the switch in weatherEventColor won't accept them as case labels. That is why I'm keeping plain ints and not moving to an enum. An enum would mean changing activeSky()'s return type and every producer of the value, which is a much larger change than this needs. Where the sky value is assigned or synced, probably in WeatherEvents and any packet handling, the code should also move to the same constants so both sides share one definition. I still need to check those call sites.

The behaviour must not change. Any non-NONE value still triggers fog. weatherEventFogDistance still treats anything other than FULL_FOG as colored distance, unknown values included. The colour switch still defaults to base. A test should pin the mapping: NONE leaves all the fog attributes and the colour at base, FULL_FOG gives FULL_FOG_DISTANCE with the base colour, and BLACK_FOG and RED_FOG give COLORED_FOG_DISTANCE with their own colours. It should also assert that the constants keep the values 0 through 3, so the fog and colour mapping stays the same.